Renaming a member from the member details screen misbehaves. The typed name is checked against the signed-in user's name, not the member's own name. Clearing the field or submitting the same name puts the signed-in user's name in the field, so an admin viewing someone else sees their own name. A renamed member whose new name matches the admin's is never saved. The check and the restore should use the member's own name. Separately, the avatar image load should follow the fragment's lifecycle rather than the context's.

In onNameEditorAction, after a send or done action, I trim the field text. If it is non-empty, I compare it against currentUser?.name, and only on a mismatch call viewModel.updateMemberName with payRate.id. Otherwise, and also when the trimmed text is empty, I reset the field with setText(currentUser?.name). The screen is about a member (payRate, a GetMembersResponse), so the logged-in user's name is the wrong reference for both the comparison and the reset. I'll switch all three spots to payRate.name. The comments about the signed-in user then become false and need rewording. I'm leaving the currentUser parameter in place for now; it may be unused afterwards, which is worth a look. One edge case: payRate may be the object captured when the listener was set, so after a successful rename, payRate.name could still hold the old name until the data refreshes. Whether the caller rebinds after the update still needs checking.

For the avatar, Glide.with(requireContext()) ties the request to the activity or application, so it can outlive the fragment's view. Glide.with(this) scopes it to the fragment. Tests should pin down three things. Entering only spaces restores the member's name. Submitting the member's current name sends no update request. A name equal to the signed-in user's but different from the member's does trigger updateMemberName.